Across the app, many unrelated private and public methods are named onKeyboardShown, even though none of them respond to the keyboard. In the coupon list screen it actually builds and sends the paged coupon request. Each method should carry a name that says what it does, so readers aren't misled.

In the coupon list activity, onKeyboardShown builds the signed coupon list request. Its doc comment says it uses page 1 with no callback unless dataHandler is set, and then the paged loader supplies both. The PagedLoader's requestData calls it for every page, and the comment above the PullListHelper setup names it too. Nothing about keyboards is involved, so the name hides what the method does. The same misleading name appears in many other screens with unrelated bodies: the message list, the web view setup, version loading, checkbox wiring and others.

I'll rename it here to loadCouponPage and update the call in requestData and both comments that mention it. The behaviour stays the same. Since the method is private, only this class refers to it. Other classes get their own descriptive names. Public ones such as HouseMainActivity's method need their callers updated, like MyHouseListFragment. The only check needed is that everything compiles and no onKeyboardShown reference remains.